The media-type extra is still passed as bare 100 and 101 at every call site that opens the media screens, including the picture and video buttons in HomeActivityBase. Only comments say which number means pictures and which means videos, so a typo can open the wrong list without any error. These call sites should refer to a single named definition of each type, so the meaning is clear and stays in step.

Right now HomeActivityBase's click handler starts MediaActivity with "EXTRA_MIDEA_TYPE" set to the literal 100 for the picture-list button and 101 for the video_img button. A comment above them notes that 100 and 101 pick the media type. MediaActivity reads the extra with 100 as the default and hands it to MediaPresenter. The same literals also appear in MainVM, RearViewActivity and RearActivity, and MediaChildActivity falls back to 100 when the extra is missing. The meaning of each number lives in comments spread across several files.

I'll point these call sites at TYPE_PIC and TYPE_VIDEO constants on MediaPresenter. The presenter already receives the type, so it is a natural owner for them. MediaInfo has its own TYPE_PIC and TYPE_VIDEO for the per-item check in onItemClick, and the presenter values need to match what MediaActivity expects, which is probably 100 and 101. The extra key string stays as it is. Behaviour should not change: a test should check that each button still opens MediaActivity with 100 for pictures and 101 for videos.